When a copybook's OCCURS … DEPENDING ON counter is the very first field of the area, formatting the request into a commarea does not honour that counter, so the occurrences come out wrong. The counter should decide how many occurrences are written no matter where it sits in the copy. Otherwise programs whose copy starts with the item count receive corrupted input.

When the formatter serialises a request, it has to find the DEPENDING ON field for an occurring group and read its value to know how many occurrences to emit. With DE-QTD as the first field of the DEPENDE layout, that count does not drive the output. My guess is that the lookup treats the first position, index 0, as "not found", or starts searching after it, and then falls back to some default count. I still need to confirm the exact cause in the counter resolution path of CommareaFormatterImpl. The fix belongs there. Padding occurrences in the test, or moving the counter in the copybook, would only hide the problem, because real copies often put the count first.

The test builds a DEPENDE request and appends a second DE-ITEM register with DE-COD set to "CD" through TransactionMessageUtils. It then sets DE-QTD to "2" and sets the first DE-COD to "AB", and asserts that tmToCommarea returns exactly "2ABCD" in cp037. That pins down both the number of occurrences and their order, with no trailing filler. The DEPENDE copybook has to exist under the test copybooks folder and be added to the generated processes in CopiasTeste, alongside COMPLETO, which the redefines test uses.